The viewer screen does not build against the support library and store classes the app actually uses. It extends and calls types and methods under short, unclear names (the activity base, the action bar, menu builder, popup helper, menu callback, fragment manager, page-change registration). It also reads scale and shelf fields under names the store classes probably do not use. Opening a book, switching scale or page side, restoring zoom and moving to the next book should all work as before. The screen's title and page-number updates should also be testable from the same package.

Today ViewerActivity extends a class it imports as android.support.v7.app.a. It gets its action bar through i() and hides, titles and shows it with c(), j() and o(). It passes j() to ViewerPagerAdapter and registers PageChangeHandler through pager.y(...). Its two popup menus are built from menu.a, shown with menu.g, and wired with ai(...) to listeners typed as menu.c. None of these names say what they are, and I don't expect them to resolve against the support library the project compiles with. SettingActivity has the same pattern, and MainActivity already extends AppCompatActivity. So I am moving the viewer onto the real API: AppCompatActivity, getSupportActionBar(), ActionBar.hide/setTitle/show, getSupportFragmentManager(), addOnPageChangeListener, MenuBuilder, MenuPopupHelper, MenuBuilder.Callback and setCallback.

The second problem is data access. The activity reads and writes book.scale.focusX, focusY, zoom and mode, and sets BookFragment.currentEntry.currentIndex. The scale object is what BookDb.saveScale persists, and the shelf entry is shared with BookFragment. I believe those classes name the fields posX, posY, fix, type and position, though I still need to confirm that in the store package. I could rename the store fields to match this activity instead. But the store classes are probably used by the database layer and the fragments too, so bending the one inconsistent caller is the smaller and safer move. The meaning of each field stays the same. posX/posY hold the scroll focus, fix holds the zoom, type holds the scale mode, and position holds the entry's current index.

The behaviour has to carry over exactly. When restoreZoom is set, the page takes fix and the saved posX/posY, then clears the flag so later pages follow the scale mode. SCALE_FIX uses fix directly. SCALE_WIDTH and SCALE_HEIGHT read the fitted zoom from the view's tag and write it back into fix, so switching to fixed keeps the last fitted zoom. Any other type falls back to 1f. The scale menu checks item type+1 and the side menu item side+1, with item 0 as a header icon. The page margin keeps truncating density before multiplying by 16. When the current page's view is saved, the scroll position and zoom go into posX, posY and fix before saveScale.

I am also dropping private from updateTitle and updatePageNumber. The handlers in the same package, and a Robolectric test, probably need to drive them directly. updateTitle still does nothing unless menuVisible is true and an action bar exists. Edge cases to keep in mind: getSupportActionBar() can return null, so both call sites keep their null checks. The page-index lookup compares the tag under R.id.ivPhoto, so a recycled view with no matching tag must not overwrite the saved scale.

Beyond this file, SettingActivity gets the same treatment. That covers its activity base, the menu classes, setSupportActionBar, and ContextCompat.getColor in place of the unclear colour helper. I should search the other listener classes (PageSideMenuListener, ScaleMenuListener, EncodingMenuListener) to confirm they implement MenuBuilder.Callback under its real name.

A test should launch the viewer on a small folder book and check several things. The page number reads as one-based over the image count. Entering immersive mode hides the action bar and the bottom menu. Each scale type selects the expected zoom, and a fitted type writes into fix. The restore path uses the saved position once and then clears it. The scale and side menus check the right item. Moving to the next book updates currentEntry.position. Giving the pages distinct widths lets the test tell which page is displayed.